LoginTestKit has two helpers for dropping SDK singletons between tests, fresh and freshSdk, and their lists have drifted apart. The list I take to be freshSdk leaves the ZenvaRioManager2 timer singleton in place, so a test using it can inherit an earlier test's timer manager. Both helpers should reset exactly the same singletons, so every test's app start builds its own.

Today fresh() nulls LoginSession, EventReporter, EventReporterHolder, StatsConfig, AdDownloadController and ZenvaRioManager2 one by one. The reset method earlier in LoginTestKit, probably freshSdk, clears EventReporter, EventReporterHolder, StatsConfig and AdDownloadController but not ZenvaRioManager2. The cause is plain duplication: fresh() resets ZenvaRioManager2 and the other list does not. Because Robolectric keeps statics alive across tests in one run, the missing reset can let a later test pick up a manager tied to an earlier app.

I want one place that owns the list. I'll add the ZenvaRioManager2 reset to freshSdk and make fresh() simply call freshSdk(). The other route, copying the line into both and keeping two lists, is how the drift started. I'm keeping fresh() as a one-line delegate rather than deleting it, because callers such as the new MobileActivityTest or others may still use it. I still need to confirm that freshSdk also clears LoginSession.instance, since fresh() does that today. A good check is two tests back to back that each start the app and see a new ZenvaRioManager2 instance.